The activities in the widget module reach their view binding through a base-class `mBinding` field. Every use must be cast by hand to the concrete binding class, for example `((ActivityModifyPasswordBinding) mBinding).edOldPsd` in the modify-password screen. Each screen also imports its binding class only to make those casts. This is noisy and easy to get wrong. A wrong cast compiles and only fails at runtime. Screens should use their own binding fields directly, with the compiler checking the type. What each screen does must stay exactly the same.

Today `ModifyPasswordActivity` treats `mBinding` as an untyped base reference. It casts it to `ActivityModifyPasswordBinding` each time it touches a view. That happens when it sets the click listener on `tvModifyPsd`, and in `modifyPassword` when it reads `edOldPsd` and `edNewPsd` for the request map. It happens again in `checkInput` when it reads `edOldPsd`, `edNewPsd` and `edConfirmPsd`. The only reason the file imports `ActivityModifyPasswordBinding` is to make these casts. `mViewModel.modifyPassword(map)` is already called without a cast here.

The root cause lives in the shared base activity rather than in this screen. The field is probably declared as a general binding type, so each subclass has to narrow it by hand. The same pattern shows up in `NewMessageActivity`, `JpushScaleActivity`, `ManageWebActivity`, `ForgetPasswordActivity` and the manage-page list activities. Some of those also cast `mViewModel` to `WidgetViewModel`. The fix is probably to make the base class generic over its binding type, and likely its view-model type too. Each activity would then declare its concrete binding once, and `mBinding` would be typed accordingly. The exact declaration still needs a look, because `ModifyPasswordActivity` extends the Hilt-generated `Hilt_ModifyPasswordActivity`.

I prefer this to the lighter fix of caching one typed local or a getter in each activity. A per-screen getter still hides an unchecked cast, and it would have to be repeated in every screen. Carrying the type through the superclass lets the compiler reject a mismatched layout. Once that is in place, this file only needs the casts dropped and the now-unused import removed.

No behaviour should change. The same views are wired and the same values go into the `oldpsw` and `newpsw` entries. `is_verify` stays "2". `checkInput` keeps its order of empty checks and the same toast strings. The one real difference is how a mismatch fails. A binding of the wrong type used to surface as a `ClassCastException` at the first access. Now it becomes a compile error in the class declaration, which is the point of the change. Every other subclass of the base activity has to be updated in the same pass, or it will fail to compile once the base type changes.

The build itself is the main check. Beyond it, a test on this screen should confirm that tapping `tvModifyPsd` with an empty old password shows `long_text_modify_password_prompt1` and sends no request. It should also confirm that valid input passes the encrypted old and new values to `mViewModel.modifyPassword`.